In the outgoing-records fragment, returning to it after its view is recreated probably shows duplicated entries and resumes paging where it left off. When a load-more request fails, the pull-up spinner keeps spinning and the page counter is likely left ahead. The list should start clean, and failures should end the refresh.

OutFragment keeps arrayList and page as fields, so they probably outlive the view. When onCreateView runs again, a new SMAdapter wraps the same list and useraccoutlog() appends to it. Old rows stay and page stays advanced. I'll clear arrayList and set page back to 2 before building the adapter. I'm assuming 2 is the next page to fetch after the first load, which I still need to check against the initial page and the pull-from-end handler.

The StringCallback only handles success, where it calls notifyDataSetChanged and onRefreshComplete. On a network failure nothing stops the PullToRefreshScrollView. I'll override onError so it calls onRefreshComplete and decrements OutFragment.this.page. The load-more path probably increments page before requesting, so the decrement rolls back the failed attempt and retries the same page. I need to confirm that increment and that onError runs on the main thread. A test should check that recreating the view gives no duplicates and that a failed load stops the spinner and retries the same page.